The training screen's list builder still refers to the Kotlin runtime through placeholder aliases: `core.Unit`, `intrinsics.Intrinsics`, and a one-letter check method. The rest of the package now uses the standard Kotlin runtime classes. This file should do the same, so that it reads clearly and builds against the real runtime like its neighbours.

Right now `CourseListBuilder.invoke` casts its argument to `LazyListScope`. It then null-checks the scope with `Intrinsics.e(scope, "$this$LazyColumn")` from an `intrinsics` package and finishes by returning `Unit.a` from `core.Unit`. Those names are unclear, and they no longer match the sibling classes. `CourseItemContent`, `ScreenContent` and `CourseScreenContent` are being moved onto `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `Unit.INSTANCE`. If this file keeps the old aliases, the package depends on two runtimes at once.

I'm only swapping the two imports and the two call sites. The behaviour stays the same: the scope check still uses the same receiver name, and the lambda still returns the Unit singleton. I'm leaving the `functions.*`, `lazy.LazyListScope` and `LazyListScope.a` references alone, because the other files don't move them either. Other files in the package probably still import `core.Unit` and need a look. A test should confirm that a null scope fails with the `$this$LazyColumn` parameter name, and that the builder returns `Unit.INSTANCE`.